Several model and presenter methods have names that misdescribe what they do. For example, `unlockBike` actually posts to /confirmTripComplete, and parameters are misspelled (`lontitude`, `imie`). Anyone reading or calling this code gets misled. Rename these so names match behavior, with no change to requests or results.

In BikeTripModel, `unlockBike(tripId)` builds a base map with tripId and POSTs to /confirmTripComplete. Nothing in it unlocks anything, so I'll rename it `confirmTripComplete`. In `returnBike`, the parameter `lontitude` is misspelled even though the map key is already "longitude", so I'm only correcting the local name. The request keys, endpoints and HTTP methods stay exactly as they are. The point is to make the code honest, not to change what goes over the wire.

Renaming a public method breaks callers, so those have to move too. MainActivity's `notifyReturnMessage` now calls `confirmTripComplete` on TripPresenter, and the presenter's own method and its call into this model probably need the same rename; I still need to check that. I'm doing the same kind of cleanup in related classes: `imie` becomes `imei` in FeedbackModel, `onPaymentFailed` becomes `onZhimaAuthUrlLoaded`, `num` becomes `idCardNumber`, and PushPresenter's misnamed methods get names that match what they do. A test should confirm the request path, method and parameter keys are unchanged for each renamed method. The build catches any caller I miss.